SaleStateEditActivity implements EasyPermissions.PermissionCallbacks, but its two callback overrides have the unclear names `i` and `R`. The callbacks for denied and granted permissions should be overridden under the names the interface expects. Then a denial reliably opens the app-settings dialog asking the user to re-enable camera and storage.

The activity declares EasyPermissions.PermissionCallbacks, and the KDoc above the first override says it runs when permissions are denied. That override builds an AppSettingsDialog titled "权限申请", whose rationale asks the user to re-enable camera and storage. But the method is named `i`, and the empty companion is named `R`. Those names do not match the callback names the library uses, onPermissionsDenied and onPermissionsGranted. As written, the overrides probably fail to compile, or at least never get dispatched to. I will rename them to the interface names and keep the bodies and signatures (requestCode: Int, perms: List<String>) as they are.

Renaming is better than adding new wrapper methods, because the `override` keyword already commits these methods to the interface contract. The same kind of cleanup is happening elsewhere, for example a Predicate override `a` becoming `test`. I should check whether this file has other overrides with unclear names. A test should check that denying camera or storage triggers the settings dialog and that granting does nothing.